The Robolectric test suite keeps state between test classes. The app's database instance lives past each test, so rows written by one test class (users, cached movies, recently-watched entries) can still be there when another class runs. Some tests wipe only parts of it by hand, and others assume it is empty. Each test class should start from an empty database, so results do not depend on run order. Movie playback checks (download, resume position) should sit with the movie tests rather than the live TV tests.

Right now database cleanup in the tests is ad hoc. ProfilesTest's @Before spawns a thread that calls clearAllTables on AppDatabase.getDatabase(app) and joins it. LiveRulesTest clears tables inside one test body. The worker test that checks sync runs movieDao().clearCache() so that the sync has something to fetch. The other classes do nothing. Because AppDatabase keeps one instance for the whole process, leftovers from earlier classes leak forward. One example is the single Recently Watched VOD row, which the LiveTvTest movie block checks with singleOrNull.

I plan to move ProfilesTest's thread-and-join idiom into a shared helper next to waitFor and login. The helper clears the tables off the main thread, since Room refuses clearAllTables there. Each class's @Before then calls it. This replaces the per-test clearCache in WorkersTest and the inline clear in LiveRulesTest. I prefer this over adding more targeted DAO clears, which would keep missing tables. The movie download and resume assertions move from LiveTvTest into MoviesTest. LiveTvTest then no longer needs syncMovies, and its DownloadManager and flow imports go.

The WorkersTest heartbeat test also asserts that the HeartbeatTask unique work returns to ENQUEUED after a 401. That check depends on WorkManager state the test does not reset, so I am dropping it along with the WorkInfo and WorkManager imports, and keeping the request-log check for the 401. Every test class should still pass when run on its own or in any order.